The gift-message test currently asserts that summarizing an empty gift message throws a NullPointerException, which treats a crash as intended behaviour. The test should stop requiring that crash while still checking that an empty gift message decodes to empty strings.

The test builds a GKEBedraggleUnderspinTonnishMessage from "{}". It checks that getTt_emoji_name and getTt_gift_jsonString both return "". It then uses assertThrows to require that provider.getContentSummary(empty) fails with a NullPointerException. The comment justifies this by saying Gson yields no gift for an empty string. That makes the suite a guard for the failure: if anyone makes the provider handle an empty gift, this test breaks. A test should not require a crash. I drop the assertThrows expectation and shorten the comment so it only describes how an empty message decodes. I don't swap in an assertion for some specific fallback summary. Nothing in the test file defines what that summary should be, so I can't choose one here.

Once that assertion goes, the static import of assertThrows is unused, so I remove it. The test still pins down the "[玫瑰]" and "[亮灯]" summaries and the two empty decoded fields. How getContentSummary behaves on an empty gift is untouched by this test change and still needs a separate look in the provider.